When the goods ranking page first opens, the ranking list fragments sometimes never get the initial filter (rank type, top category, category id and name). They stay empty or out of sync with the selected filter. The first filter event needs to reach the fragments reliably, just as later ones do.

Right now `getGoodsList` posts a `GoodsRankingAllMsgBean` through EventBus synchronously, before it starts the network request. It does this regardless of whether the request succeeds. The listeners are fragments inside `mViewPager`. On the first call, which can come very early (the first answer can arrive before the pager has laid out), those fragments probably do not exist yet or have not registered. So the event goes to nobody and is lost, because it is an ordinary post.

I'll build the bean right away, so it captures the current `mRankType`, `mTopCid`, `cid` and `name`. Then I'll defer the EventBus post with `mViewPager.post(...)`. That puts it on the pager's message queue, and it runs after the first layout has created the fragments. The other option is a sticky event, but that would change what the subscribers have to do, so I'm not using it.

The network call stays where it is. The post still happens no matter how the request ends, for both type 0 and type 1.

A test should open the screen fresh and check that the first fragment receives the initial filter. It should also check that a tap on a category row still delivers its type 1 event.